The ad banners on the factory manage screen and the zookpart manager screen have a page/dot mismatch. The banner adapter repeats the ads, so once the pager passes the last ad, no dot is checked properly, and tapping a dot jumps back to the first pass. The dot should track which ad is showing, and tapping a dot should move within the current cycle.

In FactoryManageActivity, each dot's id is its index i, and the two listeners treat that id as a page index. onPageSelected calls dots.check(position), and onCheckedChanged calls autoScrollViewPager.setCurrentItem(i). That only works if the pager has exactly one page per ad. The adapter repeats the ads, so pager positions run past zpAdvs.size(). For those positions, check(position) names a dot id that doesn't exist. Also, any dot check apart from the echo from onPageSelected sends the pager back to the first cycle.

The fix is to keep dot ids as ad indices and translate at both ends. onPageSelected checks position % zpAdvs.size(). onCheckedChanged reads the current item, rounds it down to the start of its cycle, and adds i. The echo from onPageSelected then resolves to the page already shown, so there is no jump. Changing the dot ids instead would mean one dot per page, which defeats the repetition. ZookpartManagerActivity uses the same pattern and needs the same fix, and the comments describing the ids there need the same update. If zpAdvs is empty, the modulo would divide by zero; this probably needs a look to confirm that no page is selected when there are no ads. A test should pin down that a position past the first cycle checks the matching dot and that tapping a dot stays within the current cycle.